The class that builds the nested body of this composable section is called ShareDialogAction. That name suggests a share dialog, but the class belongs with reminder-day chips, so readers misread what the screen draws. Give it a name that says what it renders, with no change in behaviour.

Here ComposeScreenLambda passes a new ShareDialogAction(repo, 2, stateHolder) to d0.f_2.b with key 1042395804. The result goes into A.Q.a as the nested body. The comment beside it names that class and says selector 2 hands the body the same repo and stateHolder the switch uses. The call site gives no hint of sharing. The rename fits the related StatsComposables work, where ReportLambda becomes CategoryStatsContent and showMonthlyChart gets readable parameter names. I am renaming the class to ReminderDaysChips, not adding a wrapper or alias, so one name stays in use everywhere.

The constructor arguments, selector 2, the composable key and the A.Q.a flags all stay the same, and so does the closing-node ordering. The import and the comment need updating. Any other places that construct the class still need a search so they can be updated too. A test should check that the selector-2 body renders as before.